The coroutine lambda classes, including the one that pushes category, failure, programme and per-channel EPG updates into the live player UI state, return and pass around the "nothing" result through `ob.z_2.a`. The name is unclear and gives readers no hint that it means "no value". I'd like these classes to use the standard Kotlin `Unit` directly, and the same way everywhere. This should make them easier to read and check against ordinary Kotlin coroutine code. It should also let the unclear alias eventually go away. How the UI state updates behave must not change.

Right now `StateUpdateLambda` switches on `$caseIndex` in both `j` and its body. `j` builds a fresh instance through `r` with a List, `LivePlaybackFailure`, `ProgrammeState` or Map. It then calls `t` with `z_2.a` as the starting result and returns `z_2.a` itself, not whatever `t` returns. In the body, each branch wraps `viewModel.uiState` in an `a1_2`, calls `LivePlayerUiState.copy` with a bitmask, and finishes by returning `z_2.a`. The masks are 524031 for categories, 524277 for the error message, 524271 for the programme, and 499711 for the programme map plus the loaded flag. The same `ob.z_2.a` shows up as the starting result and the finished value in many sibling classes: `AllFavoritesCollector`, `LoadEffect`, `SettingsCollector`, `PinCheckEffect`, `PendingSeekEffect` and others.

The problem is readability, not behavior. `z_2.a` is clearly used as the unit value of these suspend lambdas, because every finished path returns it. But nothing in the name says so, and the import `ob.z_2` sits next to other two-letter packages whose meaning is just as unclear. Using `kotlin.Unit.INSTANCE` states the intent directly. It also matches what the `cc.e_2` function-type contract probably expects back from a suspend lambda that produces nothing.

I could keep the alias and add a comment, or wrap it in a well-named constant. Either way one more indirection stays around, and it would have to be repeated in every file. Switching directly to `kotlin.Unit.INSTANCE` needs no new symbol. In this file I'll swap the import and use the short `Unit.INSTANCE`. The other files use the fully qualified name inline, the way they already did with `ob.z_2.a`. The `ob.a_2` import stays, since it is still imported here and the sibling bodies still call `ob.a_2.e(result)`.

The main risk is identity. I'm assuming `ob.z_2.a` is the same object as `Unit.INSTANCE`, or at least interchangeable with it. If `z_2` turns out to be its own class, any code that compares a result against `z_2.a` by reference, or casts to `z_2`, would quietly break once these classes return `Unit`. So before changing it I'll search the project for every remaining `ob.z_2` reference. Either they all move over together, or I confirm `z_2` is just the Kotlin `Unit` type under another name. That covers the coroutine-completion path that receives these return values. The early-return paths in `PinCheckEffect` and `PendingSeekEffect` need the same swap, so that every exit returns the same value. The copy masks, the order of the `copy` arguments, and the comments explaining the masks all stay as they are.

For tests, I'd feed each of the four kinds of value into the lambda. For each one, I'd check that only the intended `LivePlayerUiState` field changes and that `j` returns `Unit.INSTANCE`. For the map case, the test should show that the programmes map and `categoryEpgLoaded = true` arrive in a single state update. For the failure case, it should check that the error message lands with every other field unchanged. A build across the project will also catch any leftover `ob.z_2` reference.